After a member is saved with a collection picture (taken from the album and cropped), the reloaded member list should show that member with the uploaded picture. Today the test stops once the member is saved, so a missing picture goes unnoticed. The picture should appear, and a test should prove it.

Today the test picks "shop-front.png" from the album, crops and uploads it through `cropAndUpload`, and taps `tv_add`. It then checks only that the `member_apply` request carries the `collectid` of the second collect. Whether the member list, once reloaded, shows the member with the picture is never checked. The user-visible result is probably the picture, so it should be covered too. To compare against the real image, `cropAndUpload` needs to hand back the bytes it produced. Its return value now seems unused, so I change it to return the cropped picture's bytes; that helper's body still needs a look.

The list reloads asynchronously, so the test waits with `PosHost.waitUntil` until `CommonFileds.memberManageFragment.selectedMember.icon` is non-null. In that same wait it also requires the icon to end with ";base64," followed by the Base64 encoding of those bytes. Matching the suffix avoids pinning the MIME prefix of the data URI. Other files probably have to change so the list fills `icon` from the collection's picture.